When a "notify" broadcast arrives, the message screen opens once for every live activity in the back stack, not just once. A user with several screens open sees a stack of duplicate message screens. Only the screen currently in front should respond. A screen that comes back to the front should respond again.

Right now BaseActivity builds a NotificationReceiver in onCreate and registers it there for the "notify" action. It unregisters it only in onDestroy, behind a null check. So every activity that has been created and not yet destroyed holds a live receiver. Each of them, including stopped screens behind the current one, reacts to the broadcast and opens the message screen, and the comment there says so outright. The fix is to tie registration to foreground visibility. I will keep constructing the receiver in onCreate so the field always exists. I will register it in onResume and unregister it in onPause. That pair is always balanced, so the unregister cannot throw for a receiver that was never registered. I drop the onDestroy unregister, because by then onPause has already run and a second unregister would fail. I also rewrite the comments to match.

The test should set up one screen and move it to paused and stopped, then start a second screen in front and send "notify". It should assert that the front screen starts MyMsgActivity and the stopped one starts nothing. After the back screen is resumed, another broadcast should make it start MyMsgActivity, which proves it listens again once it returns to the front.